The album test in the "me" tests has a problem. It adds up the photos across every album category with the same hand-written loop in two places: once before deleting a photo and again after reopening My Album. The copies make the test longer and harder to read, and the two counts could quietly drift apart. The goal is one shared way to count the photos of all categories shown in an album list. The test's behaviour and its assertions should stay exactly as they are.

Right now the album test in MeTest walks the pull_refresh_list ListView twice. Each time it casts every item from getItemAtPosition to AlbumItem and sums getFolderData().size(). The first pass gives count before a photo is opened and deleted. The second pass runs on the reopened MyAlbumActivity's list and gives again, which is then compared with count - 1. The two loops are identical apart from the variable names, so the repetition is the whole issue. Other test files in this round are being tidied the same way, with shared helpers replacing inline request code and dialog handling, so this fits in.

I'll add a small private static helper next to type() that takes a ListView and returns the summed folder sizes. Both call sites will use it, and the second will assert count - 1 against the helper's result directly. Keeping it local to this test class is enough, because only this class reads the album from a list view. MediaTest reads the album from the API response rather than from a list view. The behaviour has to stay the same. If the toast "暂无内容" shows up and list2 is empty, the helper returns 0, just as the old loop did. No new test is needed, because the existing assertion still pins down that exactly one photo disappears after the delete.